Payment method rows in the payments list have no injected way to format card expiry dates. Each row needs a date formatter that follows the app's locale changes and the current date, so expiry text shows correctly and updates when the locale changes.

The ViewComponent interface collects the per-view injector interfaces, such as EventPromotionView.Injector, MembershipCardInjector and UserAvatarView.Injector. Views get their members through those. PaymentMethodItemView, from the payment methods UI module, is not among them, so it has nowhere to get its creditCardDates dependency. I am adding PaymentMethodItemView.Injector to ViewComponent's supertypes, next to the other injectors, with the import. That fits the existing pattern and avoids having the row build its own formatter.

The generated component then has to implement inject(paymentMethodItemView). It creates a new CreditCardDates.Impl for each item view, using the application, the locale change registry and a Calendar.getInstance() supplier. Because of that supplier, each format call starts from the current date. The view binding also needs a bind(View) that treats the row itself as the root, since the layout is a merge. A test should check that an injected row formats expiry with the current locale and the current date.